The Ogg/Vorbis decoding code in the com.melvanix.dsp package is built against the com.melvanix.kogg and com.melvanix.korbis packages. It should use the standard JOrbis library (com.jcraft.jogg and com.jcraft.jorbis) instead, so the project relies on the maintained upstream decoder and not on its own separate copy.

Today this class imports Packet, Page, StreamState and SyncState from com.melvanix.kogg, and Block, Comment, DspState and Info from com.melvanix.korbis. These are the same class names JOrbis uses for Ogg paging and Vorbis decoding, so the decoding loop probably follows the usual JOrbis sequence of sync, page, stream, packet, then synthesis. The problem is where they come from: the project keeps its own copies under its own package names. I want to point all eight imports at com.jcraft.jogg and com.jcraft.jorbis and leave the decoding logic alone.

That only works if the upstream classes have the same fields and method signatures the loop uses now. I still need to check that against the library, especially anything the local copies may have added or changed. The JOrbis dependency has to go into the build. Other classes probably import the old packages too, so they need the same change, and the old sources can be removed once nothing refers to them. A test should decode a known Ogg file and confirm the PCM output and the Info/Comment values match what the current code produces.